The gallery screen calls Glide's request builder through short, meaningless method names (`b` for applying options) where the public API names belong. This breaks against the Glide library as published and hides intent. Both the thumbnail load and the background bitmap loading should use Glide's documented API so the screen builds and reads clearly.

Two places in this activity chain Glide calls through `b(options)`. One is the thumbnail load that ends in `into(thumbnail)`. The other is the background bitmap load, which calls `submit(w, height).get()` and then adds the result to `AppState.bitmaps`. The call next to `b` already uses the readable name (`load`), and so does the call after it (`submit` or `into`). So `b` is the odd one out and is plainly `RequestBuilder.apply(RequestOptions)`. I'll rename both to `apply(options)`. Nothing else changes: the same options object, the same target size from `MediaConfig.getImageHeight`, and the same rule that a bitmap is added only when its load succeeds, which keeps bitmaps and paths the same length.

Other screens have the same problem with `K0`, `C0`, `N0`, `O0` and `E0`. Those need the same treatment, mapped to `load`, `into`, `submit()`, `submit(w,h)` and `addListener`, so the whole project compiles against one Glide API. A good check is a build against the real Glide artifact, plus a manual run of gallery selection to confirm that thumbnails show the placeholder and that bitmaps still decode off the main thread.